Several names in the live room screen's delegate misdescribe what they hold, and that makes the code hard to follow. The pause flag is called "spend" or "isSperned". The reason code passed when declining a connection is called "isDisconnect", though it is an int. The toast text parameter is "test", and the landscape flag is "isConfiguration". The share handling in the activity has the same problem with "shareInfo" and "shareInfo_". I want these renamed so each name says what the value means. Behaviour, signatures and callers must stay the same.

The delegate already explains its intent in comments, but the identifiers disagree with them. In showPauseView the boolean means "show the pause overlay and stop playback". True hides loadingPbar and calls pause(). False calls startPullUrl(). Either way the value also sets rlPause's visibility. The caller computes it as liveState != 2, and yet the flag is called spend, and the local at the call site is isSperned. I'll call both isPause. disconnectRtc takes an int that its comment calls a reason code, 1 for timeout and 2 for close, and forwards it to LiveActivity.refuseConnect. A name starting with "is" on an int suggests a boolean, so action fits better. show(String test) posts a toast, and the parameter is really text. setConfiguration's boolean chooses between full-screen video and 16:9 below the top bar, which is landscape versus not. isLandscape says that directly.

These are parameter and local names only. Java callers bind by position, so no call sites need edits, and public setConfiguration keeps its signature. I am not changing method names such as showPauseView or disconnectRtc. Renaming those would reach into other code for little gain, while parameter renames stay inside the method body. I also leave the logic alone. For example, disconnectRtc still resets shouldDisconnect unconditionally, and the null guards in setConfiguration stay as they are.

In LiveActivity's live_share branch, the cast result is the server's LiveShareInfo, and the outgoing object is the app's ShareInfo. Today they are shareInfo and shareInfo_, which is easy to mix up. Naming them liveShareInfo and shareInfo matches their types. The null early return and the field mapping stay the same: title, intro to desc, img to imgUrl, url to shareLink.

No test should change outcome. Existing behaviour to hold onto: liveState 2 hides rlPause and pulls the stream, any other value shows it. refuseConnect still receives the same code when no link is active and the delegate isn't destroyed. The share mapping copies the same fields.